Nearly every service and web test class carries its own private copy of the same helper that names an item, sets its parent and creates it as the administrator. We want one shared helper in the common test base, so test classes stop duplicating it.

Right now TrackedItemsTest, FavoritesServiceTest, UploadDownloadTest, DeleteApproveTest, ViewScreensWebTest, ChangeScreensWebTest, GridScreensWebTest and ContentTreeTest each define a private static create(Content, String, Long). Each sets the name and parent and calls create with UNIQUE_NONE, but the service used varies: ecs(admin()), a cs field, cs(), or ServiceLocator.getContentService(admin()). I will put one protected static create in ServiceTestBase that always goes through ecs(admin()) with ContentConstants.UNIQUE_NONE, and delete the local copies. The copies that used cs or cs() probably also run as admin, but I should check that this holds before I drop them. The web tests extend WebTestBase, so I also need to confirm that WebTestBase inherits from ServiceTestBase.

IdLookupTest has its own create with the same parameter types, and it also sets a uuid. A private static method cannot hide a protected one with weaker access, so that class would fail to compile. I will rename its helper to createWithUuid and update the call sites. No new test is needed. The existing suites passing unchanged is the check.